The web view screen no longer compiles against the APIs it uses. The web view fragment's zoom configuration, its back handling, and the title bar's call for showing the right-hand item now go by different names. The activity still overrides and calls the old ones, so the build breaks. The screen should build again and behave exactly as before: zoom stays enabled, back presses still reach the embedded page, and the font-size, customer-service and share icons still appear on the right of the title bar.

Right now the activity implements WebViewFragment.ZoomConfig by overriding isZoomEnabled. The interface declares isSupportZoom, so that override no longer matches and the anonymous class fails to compile. The fragment's back handler is now handleBack, but onBackClick still calls onHandleBack. The title bar calls in the font-size setup, setupCustomServiceBar and setupShareBar still use setRightVisibility(1). I expect the title bar widget has moved to showRight, but I still need to check its current signature to confirm that.

The fix is a pure rename at each call site. The zoom override keeps returning true. onBackClick keeps its null check on webViewFragment and still calls trackViewOnClick afterwards. Each title bar setup keeps the same argument, 1, and the same order of calls, so the comment about the last setup winning on the right side still holds. I could add forwarding methods with the old names on the fragment or title bar, but that would leave two names for one behaviour. Calling the new names directly is cleaner.

Other callers of onHandleBack, setRightVisibility or the old zoom method elsewhere in the project probably need the same rename, and I should search for them. A test, or a manual check, should confirm three things: pinch zoom still works in the web view, the back arrow navigates inside the page before it finishes the activity, and the right icon is visible on the customer-service, share and font-size screens.